When the game is hidden and then shown again, it starts a new music player for the song but leaves the previous player open. Its MIDI sequencer stays open and nothing releases it, so each such swap can leak audio resources. The replaced player should be fully released.

Today, when the requested `songIndex` differs from `currentSong`, the song-start path calls `stopSong()` and then `createPlayer(songIndex)`. Stopping only halts playback. The old `Player` is then replaced and dropped while still holding its resources, including the underlying sequencer. The fix is to call `closePlayer()` instead of `stopSong()` before creating the new player. Only that branch changes, and `setVolume(50)` still follows. I still need to check that `closePlayer()` copes with a null `currentPlayer`, for when no song has played yet.

The existing hide/show test in `MusicTest` checks `currentSong` and the player state on each side of `hideNotify`/`showNotify`. It should also keep a reference to `currentPlayer` after `hideNotify`. After `showNotify` builds the new player, it should assert that the old player's `sequencer` field reports not open. That pins down release of the replaced player, not just halted playback.